The Level class is hard to read and maintain. It hardcodes the German UI messages for game over, arrest, the exit warning and the police-attack alert. The same texts are already kept as constants on MissionScript, so they live in two places and can drift apart. The onHit parameters have names that do not say what the flags mean. There are also small leftovers, such as a fully qualified ParkingLevel and a needless return. The wanted outcome is clearer code with no change in behaviour.

In the draw path, Level passes string literals to hud.drawMessage for four states: gameOver, caught, warnExit and restartPending. MissionScript already holds the retry, arrest and escape-warning texts as static finals with the same wording. The police message sits there too, but under the name carTheftText. That name does not fit a "Code 243. Angriff auf Polizist" alert. I rename that constant to policeAttackText and make all four messages read from MissionScript. Then there is one source of truth, and the UI and mission text cannot disagree. Any other user of carTheftText still needs a look so the rename does not break compilation.

In onHit, the first flag sends control to tickDelay and prints "TREFFER". The second flag, in the final else, sets caught to true. I rename them fleeing and byPolice. The condition structure and the reduceTime(12+player.speed/4) branch stay exactly as they are; only the names change. Callers pass the values by position, so they need no edits. It is still worth a glance at the call sites to confirm the new names match the meaning.

The rest is cleanup. `new game.ParkingLevel()` becomes plain `new ParkingLevel()`, which probably resolves because Level sits in the same package. The trailing return in timeUp does nothing. ParkingLevel gets its own field and parameter renames in the same pass. None of this should change behaviour. A test should check that each of the four UI states still draws the same text with the same duration arguments (8, 6, 2, 6), and that onHit still sets caught only when the first flag is false, the middle condition does not apply, and the second flag is true.